Screen tests can fail intermittently because chat activity started in one test continues into the next. A hub that is still coming online, or a chat connection left open, can deliver messages to screens from an earlier test. Each test should begin with no chat traffic left over from the one before.

The teardown rule in Screens currently calls stopNetwork() and then idle(0). Nothing in it touches chat. An InitThread that is still bringing a hub online keeps running after the test ends. The XMPP session opened through XmppManager also stays connected, so a chat message can arrive once the next test has set up its screens. Closing the connection alone is not enough, because an unfinished InitThread could probably reconnect or post messages after the disconnect.

My plan is to look through Thread.getAllStackTraces() for live InitThread instances, join each one so the hub finishes going online, and only then call XmppManager.disconnect() before idle(0). Waiting for the threads is simpler and more predictable than interrupting them partway. An InterruptedException while joining becomes an AssertionError, so the test fails loudly instead of quietly leaving state behind. I still need to check that InitThread always ends and cannot block forever after stopNetwork(). A good test starts a hub going online, ends the test early, and asserts that the next test's screens receive no chat message.